The work-plate "more menu" settings screen still gets its layouts, view IDs and strings through the AppResources holder classes (LayoutRes, IdRes, StringRes). Sibling screens in the same library, such as the menu manager, travel menu manager and help center detail screens, are moving to the library's generated R class. This screen should do the same, so resource access is consistent across the module and does not depend on the AppResources indirection. Nothing should change for the user: the same layout, the "setting" title, a hidden divider, a working back button and a hidden right-hand title.

Right now WorkPlateMoreMenuSettingActivity imports AppResources and its nested IdRes, LayoutRes and StringRes classes. It uses them everywhere a resource is needed. It inflates car_easy_work_plate_more_menu_setting_activity and adds a WorkPlateMoreMenuSettingFragment built with two empty strings into menu_container. It fills the action bar with action_bar_back_title, sets the title to the "setting" string, hides the divider and wires btn_title_back to onBackPressed. It also hides acitionbar_right_title. The file is inconsistent with itself: the setContentView call in onCreate uses the fully qualified AppResources.LayoutRes form, while the rest of onCreate, onSaved and onClick use the short nested-class imports.

The need comes from the wider effort in this library to stop going through AppResources and use com.obvoto.careasy.baselib.R directly, as the related activities are doing. I am keeping to the same pattern here: one import of the library's R, and each reference mapped to R.layout, R.id or R.string under the same resource name. I could leave AppResources in place for this one screen, but then it would be the odd one out, and the AppResources classes could probably not be retired. Whether anything else still depends on them needs a look across the project.

The one thing to watch is the onClick comparison against btn_title_back. In a library module R.id fields are probably not final constants. That is fine here because it is an if comparison, not a switch case label. The misspelled acitionbar_right_title has to stay exactly as it is, because it has to match the ID declared in action_bar_back_title. Each name I reference must exist in the baselib resources under R. The fragment arguments, the hidden right title and the back-only exit behaviour stay unchanged.

For checking, the module should compile with no remaining AppResources imports in this file. A UI test should confirm the screen opens with the "setting" title, the divider gone and the right title gone, that the fragment sits in menu_container, and that tapping back closes the activity.